When a scroll container sits at the top of a widget tree, its repaint requests do not join the pending-area mechanism that incremental rendering relies on. An incremental render should repaint only the dirty area the tree has reported, so scrolled content must report its dirty rectangles the same way every other widget does.

Right now, when `repaintChild` in ScrollContainer2 reaches a widget with no parent, it calls `owner.repaint(dirty)`. Everywhere else, the owning form seems to collect dirty rectangles through `postEvent(Rect)`, and `render(canvas, true)` then clips to that pending area. A root-level scroll container skips that path, so its damage probably never reaches the pending area. I'll send the root case to `owner.postEvent(dirty)`. The non-root case that forwards to `parent.repaintChild` stays as it is. The early return for a non-positive width also stays, so empty rectangles are still never posted.

Along with that, I'm making `repaintChild` and `paintContent` public and dropping `private` from `scrollOffset`. The base classes probably declare these methods public now. Overrides can't narrow visibility, and other FocusContainer subclasses like AudioEditor already override `paintContent` as public, so I still need to check every other override. A test should post a small rectangle and render incrementally. It should check that pixels inside the rectangle change and pixels outside do not. It should also check that a render with nothing pending repaints the whole picture.